On the photo prescription page, tapping the medical expense row crashes if no treatment-fee picker exists yet. Sending with a fixed consulting fee silently sends zero whenever the displayed fee carries a currency symbol. The fee picker also preselects the wrong entry instead of the minimum fee. All three should behave correctly.

Three separate faults sit in the same page. First, the ll_medical_expense click handler calls feePicker.show(view) unconditionally. The comment says feePicker is assigned only by showTreatFeePicker, after a drug-price reply for a recipe type with a treatment fee, so an early tap or the wrong recipe type hits a null reference. A plain null check is enough, since the picker simply has nothing to offer yet. Second, on tv_send with EPMT_FIXED, the text of mNTTextViewConsultingFees goes straight into Float.parseFloat. If that text is probably formatted with a currency marker, parsing throws and the catch quietly sets fee to 0. Stripping the currency with PriceFormatter.stripCurrency before parsing keeps the existing fallback for truly bad input. I still need to check that stripCurrency exists and handles plain numbers unchanged.

Third, both option-building loops (the branch before and the one for maxFee > 1000) set selectIndex = minFee, which treats a fee value as a list position. Because options are added stepwise, that index is wrong. It can even fall outside the list. Using options.size() - 1 at the moment minFee is reached points at the entry just added, assuming minFee itself is one of the added values. Tests should cover tapping before a price reply, a currency-prefixed fixed fee giving the right fen, and the preselected option equalling minFee in both ranges.